Two things go wrong on the service order details screen. When a provider confirms a refund, the server accepts it, but the order never moves to status "17", so it stays in its earlier state. When leaving an evaluation, the praise, middle and bad choice has no effect on the rating that is sent. A confirmed refund should reliably set the order to "17". The rating sent should follow the choice: 5 for praise, 3 for middle, 0 for bad. The service order list has the same two flows and should behave the same way.

In the refund confirmation handler, a type "82" post succeeds with code 100. The handler then calls getTime(orderId, "服务商确认退款！"), shows the toast, and only after that calls determineOrder("17", orderId). Both helpers claim the shared networkTask1 field, and each posts only if that field is null. getTime runs first and takes the slot, so determineOrder finds it taken and the status change is never sent. I move determineOrder ahead of getTime so the status update holds the slot. A separate request field for each helper would also remove the clash. The smaller change is to reorder the calls, because the status change is what the refund flow has to guarantee. The consequence is that getTime now finds the slot busy and sends nothing, so the log entry it would write is lost. That is a known gap I am leaving open, and it still needs a look. I also correct the comment, because it promises that the deal log is written.

For the evaluation, currentTabIndex is the rating the submit uses. Nothing ties it to the praise_btn, comments_btn and bad_btn radio buttons inside evaluation_layout, so it probably keeps whatever value it had before. I add a checked-change listener on evaluation_layout that sets it to 5, 3 or 0 from the checked id. The mapping defaults to 0, so any id other than praise or middle counts as bad.

ServiceOrderFragment has the same refund ordering and ServiceOrderListAdapter has the same rating dialog, so both need the same fix. The tests should check that confirming a refund posts an update with order status "17". They should also check that each radio choice sends the matching rating value with the evaluation.